Submitting a sale return can create duplicate returns. When a request fails or its response never arrives, for example on a flaky connection, and the user taps confirm again, a brand-new request goes out with nothing tying it to the first one. A quick double tap can also send two requests at once. Resubmitting the same return should be recognised by the server as the same operation, so stock and money are never returned twice.

Right now the return submit path in SaleDetailViewModel validates the quantities and snapshots the settlement. It sets isWorking and calls operationsRepository.returnSaleItems with a fresh newIdempotencyKey() every time. The key is never reused, so it protects nothing on a retry. Nothing stops a second submit while the first is still running either, because isWorking is set but never checked. My plan is to return early when state.isWorking is true. I'll also keep the last unconfirmed request's key in the view model, tied to a snapshot of quantities, settlement and reason. If the user resubmits the identical request, I reuse that key. If they change anything, it is a different operation and gets a new key that replaces the stored one. On success I clear the stored key so a later, separate return with the same values gets its own key. On failure the key stays for the retry.

I compare the whole request instead of always reusing one key. Reusing a key for different content would make the server either reject the new return or treat it as the old one. The key lives only in memory, so it is lost if the view model is recreated. That is acceptable for now. Tests should check that a failed call followed by an identical retry sends the same key, that changing quantity, settlement or reason sends a new one, that a submit while isWorking does nothing, and that a submit after a success uses a new key.